The settings store has small readability problems. The setters cast values to the type they already have, and the default parameter of getLong is named `l`, which is easy to misread as the digit 1. Clean these up without changing any behaviour.

The int and long setters pass their value through an explicit cast before handing it to the editor. The value is probably already declared as that exact type, so the cast does nothing and only makes a reader wonder whether a narrowing happens. In getLong the default is called `l`. In expressions like `float fv = l` and `getFloat(aKey, l)` it looks like the literal 1. Renaming it to aDefault matches the a-prefix style already used for aKey and aValue, and it makes clear that the same default feeds the long read, the float fallback and the initial float value.

This is a pure cleanup. A parameter rename does not affect callers in Java, so nothing else needs to change. The documented fallback must stay intact: a value stored as a float is read back and truncated toward zero, and the original exception is rethrown if both reads fail. A test should pin down that 3.9f stored as a float comes back as 3 from getLong. It should also check that a missing key returns the given default, and that setInt and setLong round-trip their values unchanged.